Turning an image resource into a renderable image currently goes through a `getImage()` call from the internal image package. Call sites write it in several ways: `x?.getImage()`, `?.let(::getImage)`, `?.let { getImage(it) }`. That makes simple lookups noisy and inconsistent. Callers should be able to read the image as a plain `image` property on the resource instead.

Today every place that needs a displayable image from a resource imports `getImage` from `com.jetbrains.toolbox.platform.image.internal`. They call it in three shapes. Some use it as an extension (`viewModel.icon?.getImage()`). Some pass it as a function reference (`icon?.let(::getImage)`). Some call it plainly inside a lambda (`resource?.let { getImage(it) }`). Nothing about how the image is resolved is wrong. The call form is simply heavier than the operation warrants, and it varies from file to file. Exposing the lookup as an extension property named `image` lets every caller write `x?.image` the same way, and null resources still flow through `?.` as before.

In this composable I only switch the import and read `viewModel.icon?.image`. A null icon still hands null to `Image`. The same switch has to happen at every other call site, such as the install header, the subscription sync worker, the freeze detectors and the Claude handler. One call site already imports a different `image` from `com.jetbrains.toolbox.platform.image`, so I need to check that the two names resolve without a clash. A compile across all modules is the main check here. A small test should pin down that `.image` returns the same image `getImage` did, and that it yields null through a null receiver.